Two problems in UnBoxUtils break product search requests. When seller pricing is enabled, the list of fields requested from the search service ends with a stray double-quote character, so the last requested field name (the seller stock status for the seller) is malformed and probably never comes back. Separately, the helper that joins values with an OR operator throws an exception when it is given an empty list, instead of quietly returning nothing. Both should work: the field list should contain only valid names, and an empty list should produce an empty result rather than a crash.

The field-list builder appends a long run of seller- and customer-specific field names when ActivityHelper.isSellerPriceEnabled() is true. The last string literal in that chain ends with an escaped quote, `\"`, after the closing brace of the template. The resulting field list therefore ends in something like `sellerStockStatus<id>"`. Nothing else in that function opens a matching quote, so this is just a literal character glued onto the final field name. The service probably treats it as an unknown field, and the stock status for that seller is silently missing. The fix is to drop the escaped quote and leave every field name as it is. I don't want to rework the concatenation: the stray character is the only thing wrong, and touching the rest risks changing the field set.

The join helper loops over its items and appends the value followed by `operator` each time. Afterwards it calls `result.setLength(result.length - operator.length)` to strip the trailing operator. The existing comment already says what goes wrong: with an empty list the builder has length zero, the target length goes negative, and setLength throws. Callers that end up with no values, such as a user with no assortment groups, would hit that exception instead of getting an empty string.

I could return early when the input list is empty, but that ties the guard to the input rather than to the actual precondition of setLength. Checking `result.isNotEmpty()` just before trimming covers exactly the case where there is nothing to strip. When at least one item was processed, the builder holds at least one operator, so the subtraction can't go negative. I'll update the comment to say that an empty list leaves the result empty. Callers that feed the empty string into a query may still need a look, to be sure an empty clause is handled sensibly. That is outside this function.

Tests should pin down four things. With seller pricing enabled, the generated field string must contain no quote character and must end with the seller stock status field name for the seller. With seller pricing disabled, the output should stay as it is today. The join must return an empty string for an empty list. For one item it must return just that item, and for several items they must be joined by the operator with no trailing operator.